Many shared fields in the game controller and game screen have names that say nothing true about what they hold. "maxMoves" is the player's lives. "freeMoves" is the mine count. "coinTotal" is the tutorial step. "scrollAllowed" and "scrollLevel" are the sound switch and volume. "listA" through "listD" are the help, about, world and loading-tip texts. Because of this, the menu, shop and HUD code is hard to read and easy to break. I want every such field, and its setter and constant table, renamed to match its real role. Behaviour must stay exactly as it is, and the menu tests should use the new names.

The menu screen reads and writes a group of static fields, and their names only make sense if you trace what each one does. The stat panel shows four rows: row 0 is `GameController.maxMoves`, row 1 is `maxPlaced`, row 2 is `GridUnit.baseRange` and row 3 is `capIndex`. The shop raises these fields when the player buys range, bomb capacity, speed or extra life, and it caps them at 9, 9, 3 and 15. `clampStats` then looks up `moveCap` from `MOVE_CAPS` using `capIndex`, and that table holds 4, 6, 8 and 12. Those values are movement speeds, so `capIndex` is really a speed tier, `maxPlaced` is the bomb limit, and `maxMoves` is lives, which the HUD draws next to its icon. Shop item 8 adds 3 to `freeMoves`, and the mine button lights up when that value is above zero, so it is a mine count.

GameScreen has the same problem. `coinTotal` is compared with 1, 5 and 6, and it gates tutorial dialogs and the hint to open the item shop. It is a tutorial step, not a coin total. `bonusUnlocked` shows the shop soft-key icon. `scrollAllowed` switches the speaker icon and `scrollLevel` fills the five volume bars. `listA` and `listB` are drawn on the help and about pages, `listC` gives the world description line, and `listD` gives the loading tips. `selectedRow` and `rowCount` are printed as "page/total". On the controller, `hintLevel` is shown under the score label. `targetCount` feeds the "destroy X obstacles" mission. `ignoreBoss` is set whenever a shop purchase succeeds, so it actually records that an item was used. `removeMode` is probably the mine-placing mode.

This is a pure rename. I will not change any value, condition or limit. It is tempting to tidy the duplicated "stat at max" checks or the clamp logic while I am working here, but doing so would mix behaviour changes into a change that should be easy to review. I also want to keep the public static fields as they are and not wrap them in accessors. Many classes touch them directly, and the test harness reads them too.

The new names are `lives`, `setLives`, `totalScore`, `maxBombs`, `speedIndex`, `moveSpeed`, `MOVE_SPEEDS`, `mineCount`, the matching `default*` fields (with `defaultUnitPower` becoming `defaultBombRange`), `itemUsed`, `mineMode` and `obstacleCount`. `getMoveCap` becomes `getMoveSpeed`. In GameScreen the new names are `tutorialStep`, `shopUnlocked`, `soundOn`, `volumeLevel`, `helpText`, `aboutText`, `worldTexts`, `loadingTips`, `page` and `pageCount`. The private `inputHandler` and `clearTransition` fields are really the loading screen and the logo splash, so I will rename them as well.

Every reference across the project has to move together: Player2, GridUnit, the save and load code in GameScreen, ScriptHandler, and any other classes that touch these fields. Persisted data should still be fine, because only identifiers change and the save order stays the same. That is worth checking in `saveAllData` and the record loader. Chinese comments that describe the old meanings need updating so they do not contradict the new names.

The existing MenuTest already covers the important behaviour. Help pages stay between 1 and `pageCount`, the about page uses its own text object, and the volume level drops to 0 after repeated left presses. Those assertions should only switch to the new names, and they must still pass unchanged. That is how I confirm the rename did not change any behaviour.